Several activities still cast the result of every findViewById call to the concrete view type, such as TextView or EditText. These casts are redundant noise that the IDE and lint flag. Clean them up across the agency screens, including the create-child-account screen, without changing behaviour.

In onCreate, the create-child-account activity binds tvAccount, tvPassword, etName and etLimit by casting the View returned from findViewById. With a compile SDK whose findViewById is generic (<T extends View> T), the compiler infers the type from the field, so the casts do nothing except add clutter and warnings. I am dropping the casts in place. I am not switching to view binding or another binding library, because that would be a larger structural change than this cleanup needs.

The inferred type still produces a checked cast at runtime, so a wrong layout ID fails the same way it did before. The one thing to confirm is that the project's compile SDK really provides the generic signature. If it does not, this will not compile. The same edit applies to the sibling activities and ViewHolders. Nothing needs a new test; a build plus opening each screen is enough.